The audit logging API mixes Turkish and English in its names. Parameters and fields are called "logTipi", and the setter on AuditLogAttribute is setAuditLogTipi even though its getter is getAuditLogType. The entity-audit flag's accessor is misnamed isEnableEnableAudit. These names are confusing and inconsistent for anyone using or configuring the audit logger. They should read consistently in English and match their properties.

The logger implementation takes a `logTipi` argument in both `beginServiceLevelAuditing` overloads and passes it to `createServiceAuditRecord`. The IAuditLogger interface and its javadoc use the same name, and `addEntityAuditRecord` does too. AuditLogAttribute stores `auditLogTipi` but exposes `getAuditLogType`, so its setter `setAuditLogTipi` does not pair with the getter. In the logger, the `enableEntityAudit` field is read through `isEnableEnableAudit`, which looks like a typo.

Renaming parameters is harmless and does not change behaviour. Renaming public accessors is not harmless. `setAuditLogTipi` becoming `setAuditLogType` and `isEnableEnableAudit` becoming `isEnableEntityAudit` break any caller or bean-property reference that uses the old names. I still need to search for those call sites and property names, which probably live in Spring XML or the interceptor code. The new boolean getter does line up with the `enableEntityAudit` field as a bean property. The `-1` default in AuditLogAttribute stays as it is. A test should pin the round trip through the new setter and getter on AuditLogAttribute. It should also check that `isEnableEntityAudit` reflects the configured value.